Calendar reminders that the app writes to the device calendar land at the wrong time. Each event's start is built only from a configured reminder offset plus the event's own offset, with no base timestamp, so an event sits a few minutes after the start of 1970 instead of at the moment the user chose. Events should start at the current time plus the requested offset, stay 15 minutes long, and use the device's time zone. The Android calendar manager should also run as plain Android code on the app's current event model and context and time-zone sources.

Today `addCalendarEvent` takes an `EventInfo` and computes the start as `AppDefaults.instance.reminderOffsetMillis() + eventInfo.offset`. Nothing anchors that sum to the wall clock. As the existing comment itself says, 600000 plus 0 gives a start of 600000, which is ten minutes after the epoch. DTEND is DTSTART plus 900000 ms, so the whole event lives in 1970. The permission checks, the calendar lookup and the insert all work. Only the time is wrong, which is why this is easy to miss: the insert succeeds and an ID comes back.

I plan to treat the event's offset as relative to now. The model I switch to is `app.calendar.CalendarInfo`, whose field is `msFromNow`. So the start becomes `Clock.System.now().toEpochMilliseconds() + eventInfo.msFromNow`, and the app-wide default offset drops out of the calculation entirely. I could keep `AppDefaults` and just add a timestamp, but stacking a global offset on top of a caller-supplied one makes the caller unable to say exactly when the event should fire. The reminder caller already knows the absolute target time in seconds and can turn it into `reminderTime * 1000 - now`. Title, description and location map to `eventName`, `eventDescription` and `eventLocation`. The 15-minute duration and `HAS_ALARM` stay as they are.

The time zone written to EVENT_TIMEZONE and EVENT_END_TIMEZONE comes from `TimeZone.currentSystemDefault().id` in kotlinx-datetime rather than `TimeZoneHelper`. Context lookups move from `ReminderApplication.context()` to `AppContextHolder.get()`, keeping the same null-tolerant pattern. With no context, event inserts yield "", reminder inserts yield false, deletes yield false or zero, and `hasCalendarPermission` reports false. The permission launcher registration now goes through `ReminderApplication.instance.getActivityResultRegistryOwner()`. Like the old `context!!`, it throws to the caller of launch in `requestCalendarPermission` if no registry exists yet, and the comment should say so.

I also drop `actual` from the class, the companion and every method, so this becomes an ordinary Android abstract class with a companion. That only compiles if the matching `expect` declaration in shared code goes away too. That still needs a look across modules, along with any common-code callers that referenced it through the expect. Every call site that built an `EventInfo` has to move to `CalendarInfo` with a now-relative `msFromNow`. Any remaining users of `AppDefaults.reminderOffsetMillis` or `TimeZoneHelper` for this purpose probably become dead and should be checked.

A few edge cases matter. A negative `msFromNow` yields an event in the past. I leave that as is, since callers decide the time. Now is read twice, once by a caller computing the offset and once here, so the start can drift by a few milliseconds. That is harmless at calendar granularity. The calendar chosen is still `calendars.first()` in the provider's default order, because `listCalendars` passes no sort order. Failure still shows up as an empty string in the same way for missing permission, missing calendar or a null URI.

A test should pin that DTSTART falls within a small window around the current time plus `msFromNow`, and that DTEND is exactly 900000 ms later. EVENT_TIMEZONE should equal the system default id. The three text fields should land in TITLE, DESCRIPTION and EVENT_LOCATION. A null context should make `hasCalendarPermission` false and `addCalendarEvent` return "".